Many UI tests read a text view's contents by casting findViewById to TextView and calling getText().toString(). A couple of test classes also keep their own private copies of that helper. The assertions are noisy and the copies drift apart. Tests should read a text view's string through one shared helper on the common test host.

In OwnerBookingDetailsTest, the messages-count check casts question.findViewById(R.id.RBD_MessagesNo_TV) to TextView and stringifies it inline. That form is repeated across the suite. BookVehicleTest has a private text(Activity, int) and BookingSummaryTest has an identical private value(Activity, int). I'm lifting that one-liner into AppHost as a protected static text(Activity screen, int id), next to the existing text(View) and text(Activity) overloads, so every subclass picks it up. That beats another per-class copy. OwnerBookingDetailsTest extends OwnerBookingHost, which probably descends from AppHost, but I should confirm that.

The call site becomes text(question, R.id.RBD_MessagesNo_TV). That only works if question is an Activity. Otherwise the call could not bind to text(View), which takes no id, so I'll check its type. Once the cast is gone, the TextView import is unused and goes. The private copy in BookVehicleTest must also go, since a private static text(Activity, int) cannot hide the protected one, and BookingSummaryTest's value copy goes too. The behaviour is unchanged, so the existing assertion of "(2)" still pins it down.